When the health recommendation feed gets more than three news items, the view makes no changes. The rows keep whatever visibility, backgrounds and content they had from the previous bind, so stale or wrong rows can appear. It should show the first three items as one rounded card.

Right now the switch on news.size() handles 1, 2 and 3 explicitly, and the default branch just breaks. The comment above it even says more than three items falls to default and changes nothing. So if the feed is rebound with four or more items, firstItem, secondItem and thirdItem keep their old visibility, backgrounds and bound data from the previous call. A view that showed one item earlier would stay at one row even though more data arrived. The simplest fix is to let the default case share the case 3 body. That makes the first three rows visible, gives them the top, middle and bottom backgrounds, and binds news.get(0) through get(2). Sizes above three are guaranteed to have those indices. I prefer this to slicing the list beforehand or copying the block into default, because it keeps one code path. I'll also update the comment to match.

The view only has three rows, so ignoring extra items is what we want. I haven't looked at what happens before the switch for an empty list, and this change doesn't touch that. A test should bind four or more items and check three visible rows with the first three titles. It should also bind one item and then five, and check that the second and third rows become visible again.